The view binding for RemoteViewActivity does not match the Butterknife contracts it implements. Its click listeners override a method called `a(View)` instead of `doClick(View)`, and its cleanup method is `a()` instead of `unbind()`. Because of this the binding fails to compile or hook up properly. The close, open, speaker and mic clicks must reach the activity, and unbinding must clear the bindings as Unbinder requires.

`RemoteViewActivity_ViewBinding` implements `Unbinder`, and for each of the four views it creates an anonymous `butterknife.internal.DebouncingOnClickListener`. Every one of those overrides is named `a(View p0)`, and the unbind override is `a()`. The abstract method on `DebouncingOnClickListener` is `doClick(View)`, and the one on `Unbinder` is `unbind()`. With the current names, the `@Override` annotations point at methods that don't exist, so javac rejects them. Even setting that aside, the abstract methods would stay unimplemented. The reason for the odd `a` names is unclear, but the fix is simply to use the names the interfaces declare.

I'll rename the four click handlers to `doClick` and the cleanup method to `unbind`. Their bodies stay the same: `ivCloseClick`, `tvOpenClick`, `ivVolumeClick` and `ivMicClick` are still dispatched, and a second unbind still throws "Bindings already cleared." I considered hand-writing plain `View.OnClickListener`s instead, but that would drop the debouncing the class relies on. Other generated bindings in the project probably have the same problem and need a look. A test should build the binding against a real activity, click each view and check that the matching target method runs. It should also check that calling `unbind()` twice throws `IllegalStateException`.